MessagingBase depends on a test-only hamcrest class with an unclear name for error logging, and on the app's own StringUtil for an empty-token check. Remove both dependencies so the messaging code builds against ordinary Android classes and its failures show up in logcat.

Right now MessagingBase has two jobs to do. It reads versionCode from the PackageManager, catches NameNotFoundException, reports it through `a.a(...)` from `org.hamcrest.a`, and returns 0. It also decides when to call registerBackground by checking the stored registration token with StringUtil.isEmpty. A hamcrest import in production code is wrong: hamcrest is a test library, and the class name gives no clue what the call does. I'll log with android.util.Log.e using TAG. TAG is probably already declared in this class and needs a quick check.

For the token check, TextUtils.isEmpty is the standard Android helper. It treats null and "" as empty, which presumably matches StringUtil here. It does not trim, so a whitespace-only token still counts as present. A test should confirm that a null or empty token triggers registerBackground, and that a missing package makes the version lookup return 0.